The budget billing card on the payment options screen does not build or bind. Its view fields carry no view ids, its base class is declared in a form the shared fragment base does not accept, and it cannot find the view model's streams. Its "BB Enrolled" state is also fed from the autopay status when it should come from whether the account is restricted. I want the card to compile and bind to its layout, and to show the enrolled section only for an enrolled account that is not restricted.

Today BudgetBillingCardFragment extends ViewModelFragment with a type argument, but the sibling AutomaticPaymentsCardFragment already extends it with none, so the base is probably no longer generic. Every @BindView is bare, so ButterKnife has no id to bind the amount, settlement date, body, button, enrollment label or enrolled group. The streams it reads, isBudgetBillingEnrolled and isRestrictedAccount, live with PaymentSummaryViewModel in app.payment.summary, and PaymentOptionsViewModel is becoming an alias for that type. I will import that package with a wildcard rather than list each name, as the autopay card does.

The real logic bug is in the "BB Enrolled" stream. It combines isBudgetBillingEnrolled with autopayStatus through BooleanAndNotFunction. An "and not" of two booleans only makes sense with a boolean second input. Going by the autopay card, which pairs its own enrollment with isRestrictedAccount, the intended rule is "enrolled and not restricted". So I swap the second input to isRestrictedAccount and keep EnrolledResultMapper.

The label result's right side probably comes back loosely typed after mapping, so destructuring it into icon and content description ids needs an explicit cast to Pair<Int, Int>. This matches how the autopay card handles its label. That cast is unchecked, so a mapper that emits anything else would fail at runtime. The comment about a failing source keeping the last good content on screen still holds. A test should check four things: each bound view resolves to its layout id, the enrolled group shows only when enrolled and not restricted, a restricted but enrolled account shows the body instead, and the label gets both the image and a description screen readers can announce.